The data binding implementation for the order address screen, and several sibling binding classes, refer to types and helpers whose names are unclear (lv5, qo0, gy2, ub5, ev5, hi0 in a package called "unnamed"). Other binding classes use a different unclear set (BindingBase, BindingComponent, TextBindingAdapter and so on). Nobody can tell what these are, they do not line up with the standard AndroidX data binding and lifecycle APIs, and the classes are hard to maintain or build against the real library. These bindings should use the standard AndroidX data binding and lifecycle types, with their behaviour unchanged.

OrderAddressFragmentBindingImpl builds its included-layout table as an lv5.i sized 9 and registers toolbar_plain (slot 6) under parent slot 0 and layout_add_address (slot 7) under parent slot 1 through a method called a. Its constructors take a qo0 and call lv5.mapBindings. setLifecycleOwner takes a gy2 and passes it on to toolbarBox and layoutAddAddress. executeBindings resolves colours with lv5.getColorFromResource, sets the edit-address text with ub5.b, sets the done button background with ev5.a wrapping hi0.b(colorList), and ends by calling lv5.executeBindingsOn for both includes. The logic is sound. The problem is that none of these names says what it is.

From how each name is used, the mapping is clear. lv5 behaves like ViewDataBinding, since it provides mapBindings, getColorFromResource and executeBindingsOn. lv5.i with a is IncludedLayouts with setIncludes. qo0 is DataBindingComponent. gy2 is LifecycleOwner. ub5.b is TextViewBindingAdapter.setText. ev5.a is ViewBindingAdapter.setBackground. hi0.b turns a colour int into a drawable, so it matches Converters.convertColorToDrawable. I'll swap each one for its androidx.databinding or androidx.lifecycle counterpart and leave the slot counts, dirty-flag masks and branching exactly as they are.

I could keep a thin layer of aliases that forward to the real APIs, which would touch fewer lines. I'm rejecting that because some of the sibling classes already use a second, different set of unclear names for the same things: BindingBase, BindingComponent, TextBindingAdapter, ColorConverters and BackgroundBindingAdapter. A forwarding layer would keep two vocabularies alive. Pointing everything at the one canonical AndroidX set gets rid of both, so ChatTitleBindingImpl, ReviewListActivityBindingImpl, ItemQnaTopicBindingImpl and the other binding impls get the same treatment.

The override is the edge case to watch. setLifecycleOwner is marked @Override, so its parameter type has to match the superclass exactly. If the base binding class, which probably extends ViewDataBinding, declares LifecycleOwner, the override only compiles once gy2 becomes LifecycleOwner. I still need to check that OrderAddressFragmentBinding and the other abstract binding bases, plus whatever mapper creates these impls, already expose the AndroidX types. If they don't, they have to change in the same step.

The behaviour has to stay the same. For ADDRESS_LIST the done button is pink and enabled. For ADDRESS_EDIT with validate false it is colorDisabled and disabled. validateColor stays 0 unless shouldEdit is true, and it is only used in that case. The included bindings must still receive setTitle and setAddressBook before executeBindingsOn runs, so they take effect in the same pass. setBackground gets a drawable built from the colour, just as it did through hi0.b.

Beyond compiling, a test should inflate the order address binding and check a few things. In list mode the done view has a pink background and is enabled. In edit mode with validation off it has the disabled colour and is disabled. The edit-address text view shows the expected string. Setting a lifecycle owner reaches both included bindings. Matching checks on the chat title colours for gold and non-gold, and on the review list's included header, would show the sibling classes kept their behaviour too.